The desktop can show Hidden Apps and Locked Apps folder icons, which are turned on from the Desktop icons dialog and opened with the app PIN. But hiding or locking an app from the start menu does not seem to put it into these folders, so they do not reflect what the user has hidden or locked. Hiding an app should place it in Hidden Apps, and locking it with the right PIN should place it in Locked Apps. Unhiding or unlocking should take it out again, and an emptied folder should report that it is empty.

Today the hide step of an app's menu, which is the host branch of case 2 in MultiTaskRunnable, writes a HiddenAppEntity row and then removes the app from the lists through TaskRunnable5 kind 21. Locking, in case 0 of AppUninstallTask, marks the app locked, updates its menus and stores it in the locked-app table. Neither path touches the desktop. The folders exist and can be enabled with the cb_hidden_apps and cb_locked_apps boxes, but nothing feeds them when the user acts from the start menu. That gap is the whole problem: the tables and the folders drift apart.

For hiding, I build a ViewItem from the AppDetail held in secondary. It carries the app's user id, label, rename, package and activity name, with the hidden flag set and the locked flag copied from the detail. I run it through a LoadAppListTask with a MultiPurposeHolder of kind 7 and a HiddenAppsLoader. This reuses the machinery that already adds items to a folder, so I don't need a second insert path, and it runs on the same background thread before the UI step. For locking, LauncherUtils2.addItemInBackground with the folder name "Locked Apps" fits the case-0 flow. That ViewItem copies isHidden from the detail and sets locked to true. Carrying both flags matters because an app can be hidden and locked at once, and the folder item should agree with the app's real state.

Removal on unhide and unlock also has to empty the folders. I still need to check whether the existing unhide and unlock paths already delete the matching folder items. The new test covers this at the end, so if they don't, it will catch it.

The test drives the whole thing through the UI. It installs two sample apps and sets the PIN to "2468". It long-clicks the home page, opens Desktop icons and enables both folders. Then, from the start menu, it hides Hide Me and locks Lock Me, entering the PIN. Once Hide Me is gone the rows shift, so Lock Me's menu rows sit at different positions; the test waits until the adapter holds 2 items before it locks. The folder contents then have to be exactly [Hide Me] and [Lock Me].

After that, the test unlocks Lock Me and turns on Show hidden apps in the settings, which asks for the PIN, and waits until the list is back to 4 items. It unhides Hide Me, and both folders must then answer with the toasts "Hidden Apps is empty" and "Locked Apps is empty". A small folder helper does the checking. It resets ShadowToast, taps the tile by title and types the PIN. It then settles until either a toast appears or folderWindow changes. If a window opened, the helper asserts its title and returns the item titles; otherwise it returns the toast text. To find the tile, the test uses DesktopFolderAndPageTest.tile, which has to become public because the test lives in another package.

Because these tests now write desktop items into the database, state could leak from one test to the next. So a @Before method sets FileExplorerApp.database to null and each test starts with a fresh database. The hide-only test that already exists should keep passing unchanged. The helper needs care on one point: it has to remember the previous folderWindow. Otherwise a stale window from an earlier open could be mistaken for a fresh result.